The ESR handler registers the apply-configuration command under a misspelled key, "SET_APPLY_CONFG". Callers that send the correctly spelled command are not routed to the common commander, so applying configuration to an ESR fails. Apply-config requests under the correct name should be dispatched like the other config commands.

In ServerEsrHandler the constructor maps command names to commanders with putCommander. Its neighbours are spelled consistently: SET_CONFIRM_CONFIG goes to commonCommander and SET_COMMIT_AND_CONFIRM_CONFIG goes to esrFunctionSlotCommander. The apply entry is keyed "SET_APPLY_CONFG", which is missing the "I". Lookups are probably exact string matches, so a request named SET_APPLY_CONFIG finds no commander. I am renaming the key and leaving the mapping to commonCommander unchanged.

The other changed files probably carry the same rename wherever the command string is produced or checked, such as clients, enums or constants. I still need to search the project for any remaining "SET_APPLY_CONFG" so that nothing keeps sending the old name. I could register both spellings, but that would keep the typo alive as part of the interface. I would rather fix every caller. A test should confirm that the handler resolves SET_APPLY_CONFIG to commonCommander and that the misspelled key no longer resolves.